The dessert-time save callback reaches into its owner's `owner` field directly, as its sibling callbacks for the appetiser and main-course times do. That couples it to a field the owning class probably should not expose. The callback should go through the owner's accessor instead, so the field can stay private without breaking the dessert-time dialog.

Today `SaveDessertTimeAction` does its work through `this.owner.owner` at each step. It sets the fragment's dessert time from the keypad value, cast to int, which truncates toward zero. It reads that value back into the `itemSettingTimeDessert` label, fetches the presenter and, only if a presenter exists, saves through `saveTimeDessert`. The dialog closes last in every case. The plan is to swap every `this.owner.owner` for `this.owner.getOwner()` and change nothing else. The appetiser and main-course actions get the same swap, and the priority and order-size actions move from `fragment` to `getFragment()`. So the owning classes probably lose direct field access, and every reader must use the getter.

A lighter option would keep the field accessible and touch only some callers, but any caller still on the raw field would fail once it is hidden, so all of them need converting. The behaviour has to stay exactly the same: truncation, label-before-save order, the null-presenter skip, and dismissal. A test should enter a fractional value such as 5.5 and confirm the label shows 5 and `saveTimeDessert` receives 5. It should also cover the no-presenter path: the label updates, nothing is saved, and the dialog still closes.